Every call site reaches the shared string helper through `lIIl.iIiil1`, and that name says nothing about what it does. Readers of ClockSync, the ad loaders, CipherUtil, ApiError and the rest have to look it up each time. The helper should have a clear, descriptive name everywhere it is used. Behaviour, arguments and returned strings must not change.

Right now, each method in ClockSync (the initializer, the comparison that sets `same`, and both branches of the time getter) records a start time and computes `elapsed`. When `elapsed` is greater than 1702444587670L, it prints `elapsed` joined with the result of `lIIl.iIiil1(new byte[]{}, new byte[]{})`. The same pattern repeats across the project with other thresholds. The helper also supplies values such as the `TAG` constant and the store name passed to `KvStore.openStore` in AdPlatformFilter. Nothing is broken. The problem is that the class and method names are unclear, so every caller reads as noise.

I'll rename the helper to `StringDecoder.decode` and keep its signature of two byte arrays returning a String. That keeps the change mechanical: only the call target changes. Arguments, thresholds and control flow stay exactly as they are. I'm not reworking the timing guards or merging them into one utility. That would change structure in many files, and a rename should stay easy to review. The risk is a missed call site. It could be in a static initializer like `TAG`, in log calls, or in files not in this set, so I still need a project-wide search for leftover `lIIl` references. The project should build with no references to the old name. Strings that come from the helper, such as `TAG` and the store name, should be identical before and after the rename.